In the notify list activity, the fields holding the two adapters and the travel item list have generic names: firstAdapter, secondAdapter and otherItems. Readers of the callback, the travel click listener and the tests cannot tell from these names which one holds leave applications and which holds travel applications. The names should say what each field holds, so the leave and travel paths are clear and harder to mix up. Behaviour must not change.

LeaveNotifyListAc keeps one list for each kind of request, items for leave and otherItems for travel, and one adapter for each, firstAdapter and secondAdapter. This callback fills them page by page. On page 1 it replaces the list and makes a new adapter. On later pages it appends response.items when it is non-null and calls notifyDataSetChanged. Whether more pages may follow depends on comparing the page length with pageSize. The leave branch and the travel branch do the same thing, so the only way to tell which field belongs to which branch is the types. The comment in the travel branch even has to say which fields it uses. I'm renaming them to leaveAdapter, travelAdapter and travelItems.

I'm not renaming items to leaveItems this time. It is referenced in more places, for example probably LeaveItemClickListener, and I'd need to look at those first. Because the fields are package-private, every use outside the activity has to change in the same step: this callback, TravelItemClickListener (which reads otherItems.get(position)), and LeaveNotifyListAcTest, which waits on the adapters and counts rows. I'll also update the travel-branch comment so it uses the new names. Nothing in the logic changes. The null check on load-more pages and the pageSize threshold stay as they are. The existing tests cover the result well enough: 20 leave rows, then 22 after onLoadMore, and one travel row that opens on tap. They only need the new field names.